When a member is signed out, the survey screen's shared section (kind 5) shows only the campus-pick title, text and note. That gives them no way forward: they should see the shared sign-up title and text, plus a button that opens the sign-up wizard, so signed-out members can get into the survey.

Today SurveyContent's kind 5 casts its first argument to SurveyShared and renders pickTitle, pickText and pickNote through texts(). The campus picker, kind 8, already shows the shared pick text, so kind 5 repeats it. Kind 5 is what SharedSurveySection hands over for a member who is signed out, and that member has nothing to act on. I want kind 5 to show signUpTitle and signUpText instead, followed by a Material.button labelled with shared.signUpButton. I am assuming SurveyShared carries those three sign-up fields, which still needs a check.

For the button's onClick I plan to pass a DefaultValueProvider rather than an inline lambda. That follows the pattern where numbered provider ids dispatch actions. DefaultValueProvider now implements b4.a_2 and p4.a_2, so it can be handed to Material.button. I am using id 17, which probably needs a case that opens the sign-up wizard, so I have to confirm that case exists. The class comment needs updating to describe kind 5's new contents. A test should check that kind 5 renders the sign-up title, text and button label, and that tapping the button starts the wizard.